Two call screens have no automated checks. On the creator side, the room stats screen should show, for the current session, how many calls were taken, the total talk time as minutes and seconds, and the list of those calls. On the caller side, the waiting screen should place the call once the permission step is passed, and leave cleanly (hang up and go home) when the permission prompt is dismissed. Without tests, regressions in talk-time totals or in the permission flow would go unnoticed. Both behaviours should be pinned down against the fake server.

The test class starts a fake server in setUp and seeds it with a caller, Ravi, and a creator, Asha. Asha is online with sessionId 77. The shared HTTP client built from the port is probably authenticated as the caller. Existing tests drive the user-side view models through CallRepoImpl and the various call APIs, with test doubles standing in for the call managers and bridges. Nothing exercises CreatorRoomStatViewModel, and nothing covers what UserCallWaitingViewModel does after a permission outcome.

For room stats, the stats endpoint has to be called as the creator, not the caller. So I need a second client with the creator's bearer token. Building it needs the server port, which setUp currently keeps only in a local. I'll store it in a serverPort field and build a creator client inside the test, after issuing tokens for the creator through the store. I could reconfigure the shared client instead, but a separate client keeps other tests unaffected. I'll seed two ended calls for session 77, lasting 65 seconds and 30 seconds. That is 95 seconds in total, so the talk time should read "01:35", which checks both the summing and the mm:ss formatting, including the carry into minutes. The delegate probably reads the active session id from settings slot 6. That mapping still needs a look, but setting it to 77 should line the request up with the seeded session. The view model loads on its own, so the test waits until totalCallsTaken is 2 and then asserts the talk time and that the history has two entries.

For the waiting screen, I'll build UserCallWaitingViewModel with the real use case over the caller client and doubles for the rest. I'll collect its side effects on the main dispatcher, idling the main looper so the collector attaches before anything is emitted. Calling trackSkipEntryBasedCanceled with the creator's id and "home" should place a call. The test waits for callId to move off -1 and checks that it matches the single call the server store now holds. That check ties the state to a real server call rather than a made-up id. Then onPermissionDismissed(true) should emit NavigateToHome, and the recorded double calls should include "hangUp()". That shows the manager is told to leave, and the user doesn't just get moved to another screen.

Both flows run asynchronously, so I'll use the existing waitFor helper rather than fixed sleeps. The ongoingCall helper is probably fine for seeding history once status, sessionId, startedAt and endedAt are overridden. The timestamps are relative to the current time, so the durations stay exact whatever the wall clock says. setUp runs before every test, so the port field is fresh for each one.

No production code should need to change for this. The only edits are the new import, the port field, and the two tests. If either test fails, that points at a real bug in the stats aggregation, the formatting, or the permission-dismissal path, and not at the test scaffolding.